The settings group classes (push messaging, tracking, network, auto-download and others) call the preference library through short, unclear names like `g_2`, `a`, `z0`, `w0`, `G0`, `t0` and `O0`. Nobody can tell from reading them what is being looked up, titled, summarised, checked or removed. That makes the settings screen hard to review and easy to break. The wanted outcome is that these classes talk to the androidx preference library only through its public, documented names, with the screen behaving exactly as it does now.

Today `PushMessagingSettings` takes a `pref` of type `g_2` and calls `pref.a(key)` to look up the category and the checkbox. It sets titles through `z0`, the summary through `w0` and the checked state through `G0`. It attaches the change listener through `t0`, and when `hidePushNotification || isAmazon` is true it drops the category from the page with `settingPage.O0(...)`. What each call does can only be inferred from the arguments and the surrounding comments. The class is really working against a preference fragment and ordinary `Preference` and `CheckBoxPreference` setters, so I want the code to say that directly: a `PreferenceFragmentCompat` parameter plus `findPreference`, `setTitle`, `setSummary`, `setChecked`, `setOnPreferenceChangeListener` and `removePreference`.

I keep this a pure renaming and change no behaviour. The nullable casts to `CustomPreferenceCategory?` and `CustomCheckBoxPreference?` stay as they are. So do the `?.` calls, and so does the `pushPreference!!` before setting the summary, which still throws if the checkbox is missing while the category is shown. The stored value is still read from the `"com.velrotor.reader.google_push_messaging"` key with the `push_messaging_default` fallback. Messaging is still enabled or disabled to match it on every construction that keeps the category on the page. Rewriting the listener or reshaping the nullability at the same time would mix a behaviour change into a readability change, and it would make the edit harder to check. I keep it out.

Several other classes construct against the same types, so they have to move together or the callers won't compile. `TrackingSettings`, `NetworkSettings` and `AutoDownloadSettings` get the same parameter type and the same setter names. In `TrackingSettings` the call `trackingEnabled.i()` that feeds `startTracking` becomes `getContext()`. Whatever creates these group objects probably already holds a `PreferenceFragmentCompat`, but I still need to look at those call sites. I also need to check any other settings groups that still import `g_2`, and make sure no leftover reference keeps the old names alive.

A test should pin down the observable results rather than the names. It needs a fragment inflated with these keys. The category and checkbox should get the push messaging title and summary strings. The checkbox's checked state should mirror the stored boolean or the `push_messaging_default` fallback. The category should be removed from the screen when either hide flag is true. The same pattern applies to tracking and network: the checkbox should follow `AppPrefs.isTrackingEnabled()` and the stored mobile-download flag, and the category should disappear when the matching hide resources are set.